Searching for a class from outside the classes screen doesn't work. When a search starts the classes screen, the query is ignored, and when no Find list is open the search has nowhere to go. A later reload of the Find list also wipes typed results and shows every open section again. A search should open the Find list showing that query's results, and they should stay.

In ClassListFragment, a FIND load always calls RalviLinClient.search with no query, so it lists every section open to the user. runSearch sends the typed text, but the fragment forgets it. So whenever the FIND list loads again, its answer can arrive after or instead of the query's results and overwrite them. On the activity side, handleIntent expects a FIND-tagged fragment to already exist, and onCreate doesn't route its launch intent there. A search that starts the activity is lost, and one that arrives with only the DEFAULT list showing probably has no fragment to call runSearch on.

I'll keep a query field in the fragment. It is seeded from the arguments under SearchManager.QUERY when the type is read, and updated in runSearch. Every FIND load then searches that query, and null still means all open sections. The activity will call handleIntent from onCreate too. When no FIND fragment exists, it creates one with the query in its arguments and replaces the container with it on the back stack, so back returns to "My classes". I'd rather do this than call runSearch right after adding the fragment, because its views aren't ready yet. The test should launch with a search intent, check the title and the single result after the list settles, press back, and then send two more searches and check that each result holds.